The composable slots in the PDF reader's bottom bar are held in properties named `lambda-1` through `lambda-6`. These names are unreadable: nobody can tell which one is the table-of-contents icon and which is the switch-to-text label. They are also mutable `var`s, so any code in the module can replace them. Please give each one a name that says what it draws, and make them read-only. Do the same for the top bar's two icons.

Inside PdfReaderBottomBarSingletons there are six internal `var` properties, each of type `@Composable () -> Unit`, named with backticks `lambda-1` to `lambda-6`. They come in pairs of icon and label. The first pair is the table of contents, the second is text tools, the third is switch-to-text. Each Icon and its Text share one string resource, which is what the doc comments describe. The bodies are fine. The problem is that the names say nothing about what each property draws, and `var` lets module code reassign a composable that should be constant.

I'll rename them tocIcon, tocLabel, textToolsIcon, textToolsLabel, switchToTextIcon and switchToTextLabel, and change each to `val`. The bodies stay as they are, and so do the `internal` visibility and the doc comments. I considered inlining the lambdas at their call sites and dropping the singleton object. I'm not doing that, because keeping the lambdas in an object means call sites reuse the same instances, and that is the reason the object exists. PdfReaderTopBarSingletons has the same pattern. Its `lambda-1` and `lambda-2` become backIcon and infoIcon, and the IconButton content arguments in PdfReaderTopBar change to match.

The bottom bar's call sites still reference the old backtick names and need updating too. I'll search the module, including tests and previews, for any remaining `lambda-` references, since the compiler will only flag them once the old names are gone. Reassignment anywhere would now fail to compile. That is intended, but any code that relied on swapping these lambdas probably needs a look. A UI test should check that each bottom-bar item still shows its icon with the same content description as its label text.